The AliPay order presenter still codes against the old IAliPayOrderPresenter/IAliPayOrderView interfaces in app.contract. The rest of the rectification screens are moving to a shared contract package with plainer names. Move the order presenter onto the new order contract as well. The entry point should be named for creating an order, and the view callbacks should report whether creation succeeded or failed. Otherwise the order screen stays the one presenter on its own interface set, and it cannot pair with views written to the new contract.

Right now AliPayOrderPresenter implements IAliPayOrderPresenter and keeps an IAliPayOrderView. Its constructor stores the view, calls setPresenter, and only then fetches RectificationApi2 from ApiClientManager. startRectification sends api.startRectification(selectId) and reports back through onOrderError or onOrderCreated. The new contract package already defines OrderPresenter with createOrder, and OrderView with onCreateOrderFailed and onCreateOrderSuccess. RectificationResultPresenter is being moved the same way, onto RectificationDetailPresenter/View. So I retarget this class to that contract instead of keeping the old interfaces or adding adapters.

This is a rename only. The request stays api.startRectification, the callback wiring stays the same, and the order of assignments in the constructor does not change. The warning that the view must not start an order from inside setPresenter still holds, because api is still null at that point. OrderView.setPresenter takes Object, so passing this works.

Callers that use startRectification or implement IAliPayOrderView will need updating. That probably means the order screen's activity or fragment, and I still need to check them. The inline comment naming onOrderCreated/onOrderError should be updated to the new callback names.

A test should check three things: createOrder forwards selectId to the API, an error message reaches onCreateOrderFailed unchanged, and a handled entity reaches onCreateOrderSuccess.